The date, age and unit helpers are called as free functions that take the object as their first argument, so call sites read unevenly across screens. Callers should read these values directly from the kid, date or measurement, with percentile results unchanged.

In the trace form, each measurement launch gets the kid's corrected age with `getCorrectedAgeMonths(it, measures.time)`. It rounds that to a whole month, as the comment says: 5.6 becomes 6.0 and 5.4 becomes 5.0. It then looks up weight, height and head percentiles for the kid's gender. The helper is moving to a receiver form on the kid, so the two-argument call here has to follow. I don't keep a two-argument wrapper alongside it, because two spellings of the same calculation would drift apart.

The change here only rewrites the call. The rounding and the three lookups stay as they are. Other callers need the same update, including the resume screen, the home view model and the kid list. The kid list's BMI lookup also starts rounding the same way. A test should pin down that the same kid and date give the same rounded age and the same percentiles as before, including the 5.4 and 5.6 boundary cases.